The positioning code in ActiveGlyphControl and TimedGlyphControl is hard to read. It uses one-letter fields: c for the label row, d for the optional side plate, l for the main flag, and j and k for the two highlight glyphs. Anyone changing the layout has to work out what each letter means before touching the offsets. The goal is for these fields to have descriptive names, with layout and highlighting behaviour left exactly as it is.

Today setPosition puts c[0] at the requested center. It computes a shared vertical midline, newY, from c[0]'s height and Y, then chains each later element of c to the right of the one before it with a 3-pixel gap. If d is null, only an ArcGlyph is built into j. Otherwise d is placed after the last label, shifted by 61 when l is true and 55 when it is false, and both j (ArcGlyph) and k (TabGlyph) are built. Finally glyph sits 18 to the left of c[0] and 14 above newY. None of that is wrong. The difficulty is that the names tell a reader nothing.

I'll rename the fields by role. c becomes labels, d becomes sidePlate, l becomes main, j becomes labelHighlight (the arc around the labels) and k becomes plateHighlight (the tab over the plate). The timed control has the same method, so it gets the same renames, including its comments that mention c[0]. The fields are probably declared in GlyphControl or in each subclass. Those declarations and any other readers of the fields still need a look and must be renamed in step, or the build breaks.

Nothing in the arithmetic changes. The 3-pixel gap, the 61/55 offsets, the -18/-14 glyph offset, the null branch and the constructor argument order all stay the same. A test should place a control with and without a side plate and check that label, plate and glyph coordinates come out as before. It should also check that plateHighlight is only built when a side plate exists.